Several names in InitialActivity are misleading, and this slows down anyone reading or maintaining it. A local variable in getPlayerPotentialName has the same name as its method. The method that opens the screen asking the player to confirm drawing a player is named as if it drew the player directly. Parser locals carry stray numeric suffixes. The "Place On Transfer List" button variable is named after viewing player information. The names should describe what each thing actually is and does. Nothing should change for users: same screens, same text, same behaviour.

This is a pure readability pass over InitialActivity with no behaviour change. Several names contradict what their code does, and a reader has to check each one against the body to see what it means.

In getPlayerPotentialName, the string that builds up the tier label is also called getPlayerPotentialName. That is legal Java, but it reads like a recursive call wherever it is assigned or returned. I'll rename it to strPotentialName, which follows the str prefix already used by parameters such as strPlayerTypeID. The threshold chain stays exactly as it is: 95, 90, 80 and so on down to 20, with "Rubbish" as the fallback. Only the identifier changes.

showDrawPlayerScreen sets currentScreen to "confirmdrawplayer" and builds a confirmation layout with btnConfirm and btnBack, so it is really the confirm step. Renaming it to showConfirmDrawPlayerScreen makes the name match the screen state it sets. The four btnDrawPlayer1–4 click handlers call it with "1" through "4". The comment above the first handler says those IDs are matched exactly by this method, so the method name in that comment has to change too, or it will point at a name that no longer exists. The string arguments stay as they are because the comment warns that they are matched literally. The handlers only pass a value, so nothing else depends on the old spelling there. Because the method is public, I still need to search the project for any other caller of showDrawPlayerScreen. The compiler will catch a missed caller in Java, but a reflective or string-based reference would not be caught, so the search is worth doing.

In the XML parsing switch, the "newspaperTitlesData" case declares tempNewspaperID1 and tempNewspaperTitle1, and the "myInvestmentsData" case declares tempInvestmentID2 and tempInvestmentName2. The suffixes were probably there to avoid clashes with similar names in other cases of the same switch. Java switch cases share one scope, so a duplicate name is a compile error. That makes the rename less free than it looks. For the newspaper case I can drop the suffix only if no other case already declares tempNewspaperID or tempNewspaperTitle, so I need to check the rest of the switch. For investments I'll use tempMyInvestmentID and tempMyInvestmentName. That name shows the row comes from "my investments", fits next to tempUserInvestmentID, and avoids a clash with a plain tempInvestmentID that another investment case probably uses. Each of these is final or effectively final and is captured by the anonymous Runnable and OnClickListener. I'll update every capture: the setText call and the assignments to newspaperID and investmentID inside onClick.

Near the end, a button built locally as btnViewPlayerInformation is labelled "Place On Transfer List" and calls showTransferListPlayerSceen. It was probably copied from a view-information button nearby. I'll name it btnTransferListPlayer and update the setter calls and the addView call that follow. I'll leave the misspelled method name showTransferListPlayerSceen alone. Fixing it means changing its declaration and every caller, and that belongs in a separate change.

No automated test would catch a rename. The compiler is the main check. Beyond that, a quick manual pass should confirm that the four draw-player buttons still open the confirmation screen with the right type ID. Newspaper and my-investment rows should still show their titles and open the matching record, including userInvestmentID. The transfer-list button should still appear with the same label and behaviour. If there is a unit test around getPlayerPotentialName, it should keep asserting the boundary labels, for example that 95 gives "Legendary", 94 gives "World Class" and 19 gives "Rubbish".